The shared background-task and callback code has drifted. The gallery download task, the ad loader and the feedback callbacks each use a different base class or callback method name. The result is that they don't agree on one contract. Code built against the common callback contract should compile and behave the same everywhere. The download callback should still get null on success and otherwise the error that stopped the download.

DownloadTask currently extends BaseTask. In onPostExecute it hands its result to callback.onComplete, casting it to Throwable. Its comment says null means success and anything else is the error that stopped the download. The callback interface in common now declares a single method, onResult(Object). PickCallback, the feedback callbacks and the new image loader all implement or call that method. The ad loader is moving to BackgroundTask as well. So I switch DownloadTask to extend BackgroundTask and call onResult. I am not adding an adapter or keeping the old name, because a second name would keep the split alive.

The cast and the null-means-success meaning stay as they are, and PickCallback still casts to Throwable and branches on null. Any other subclasses of BaseTask or callers of onComplete probably need the same rename, so I will search for them. A test should confirm two things: a successful download delivers null to onResult, and a failure delivers the thrown error.